The toolbar content composable still declares its modifier, composer and inner-lambda values with the old short type names, and calls the composer's skip methods under their old short names. The rest of the UI code now uses the Compose runtime and modifier types (runtime.Composer, ui.Modifier) directly. This class should use the same types and method names so it builds and reads like its neighbours. Rendering must not change: the same skip rule, selected-only semantics description, minimum size, colour choice and content key.

ToolbarContent holds its composition inputs in final fields and rebuilds the toolbar in f(context, changed). Today the modifier field and constructor parameter are typed W.q_2. The composer arrives as K.o_2 and is cast to K.s_2 for the skip check, which calls y() and then N(). The inner content goes into an S.b_2 local. Nearby files have moved to runtime.Composer, ui.Modifier, node.NodeFactory and similar names, so this class is now one of the places still using the old vocabulary, and it probably no longer lines up with its callers.

The fix is to retype, not to rewrite. The modifier field, constructor parameter and the base and paddedModifier locals become ui.Modifier. The context becomes runtime.Composer, and the skip branch uses isSkipping() and skipToGroupEnd() on that same object. That assumes the composer interface exposes both methods; I need to confirm this and not reintroduce a cast to a concrete implementation. The ProgressMessageLambda code casts to ComposerImpl only to reach compoundKeyHash and currentLocalMap(), and I don't need those here. The result of S.h_2.b gets the declared type composable.ComposableLambdaImpl. I still need to check that this matches what S.h_2.b actually returns. I could have added small wrapper helpers so the old names keep working, but that would leave two names for one concept, which is the problem I am removing.

The one line that is more than a type swap is the colour read. The code reads colors.selectedColor and colors.defaultColor, but ThemeColors probably exposes those values as slot10 and slot09 now. The mapping must be exactly selected to slot10 and unselected to slot09. I need to confirm that against ThemeColors before relying on it, because swapping them would compile and silently invert the colours. The existing comment says enabled does not affect the colour. I am not changing that, so the choice still depends only on isSelected.

Everything else in f must stay as it is. The skip test still requires (changed & 3) == 2 before asking the composer whether it may skip. The description is still read from resource 2131624029 through the composer. The semantics wrapper with o.Y_2 is still added only when selected. Both branches still go through the same minimum-size call with ToolbarDimensions.minWidth and minHeight, which are 280 and 56 dp. The inner content keeps the key -288211827, because changing it would make the composer drop remembered state. The trailing change and default masks passed to the callee must also stay as they are.

Other work follows from this. Every caller that constructs ToolbarContent has to pass a ui.Modifier. If any caller still holds a W.q_2, it needs the same migration, so I will search the constructor's call sites. ToolbarInnerContent takes its constructor arguments positionally. The toolbar still passes values such as labelCopy and tonalColorsLocal in the order its parameters expect (label, enabled, single line, visual transformation, and so on), and I am leaving that argument list untouched.

A test should render the toolbar with selected true and with selected false. When selected, it should check that the container gets the slot10 colour and the semantics description from the string resource. When not selected, it should check the slot09 colour and no description. In both cases the node should meet the minimum width and height. A recomposition test with unchanged inputs should confirm the skip path still runs, so the inner content is not rebuilt and its remembered state under the fixed key survives.